The profile warm-up task writes the baseline profile through a low-level internal routine, with an oddly named media download lambda standing in as the executor and an empty diagnostics callback. It should use the library's supported public entry point so the warm-up is readable and robust to library updates.

Right now ProfileWarmupTask.run builds a single-thread ThreadPoolExecutor and, on it, calls Encoding.writeProfile with the context, an instance of `DashDownloader$$ExternalSyntheticLambda0` as the executor argument, Encoding.EMPTY_DIAGNOSTICS and false. That couples the app to an internal profileinstaller class and to a media3 DASH class whose name is unclear and which has nothing to do with profiles. Either one could change shape in a library update and break the build or misbehave without warning.

The public ProfileInstaller.writeProfile(context) covers the same job with library-chosen defaults, so I call that instead of passing an executor and diagnostics myself. I keep the outer ThreadPoolExecutor so the work still stays off the caller's thread. The import of the DASH class goes away; I still need to check whether other code depends on it or on Encoding. For testing, I want to confirm that run hands exactly one job to the executor and that the job calls ProfileInstaller.writeProfile with the given context.